The debug drawing of a path does not always reach the path's end. When the step size does not divide 1 evenly, or float error builds up, the last stretch up to t = 1 is left out. The drawn line should always run from 0 to the true endpoint.

Right now DrawDebugUtil samples the path in a loop from t = steps while t <= 1. Each pass draws the segment from t - steps to t. When 1 is not a multiple of steps, the last t that passes the check falls short of 1, so the tail of the path never gets drawn. Even with a step like 0.1, summing floats can push t just past 1 and skip the final segment. The comment admits this. I'll keep the fixed step rather than work out a step count and divide, because that keeps the loop shape and its two reused Vector2 temporaries.

The plan is to test the segment's start instead, with t - steps < 1, and clamp the end sample with Math.min(t, 1). The last segment then ends exactly at 1, and no segment samples past the path. A steps of zero or less still loops forever, and I'll keep saying so in the comment. A test should check that a step like 0.3 yields a last segment ending at valueAt(1), and that 0.25 adds no extra zero-length segment.